After a shop user logs in, only the login flag and a few counters are kept locally. Their profile details are not, so screens that show who is logged in have nothing to read. The login should store the user's name, description, photos, gender, phone, email and real name, keeping the profile available without another fetch.

In the login callback of ShopsLogin, once the early-return checks pass, the code sets "logined" to "true" through SharePreferenceUtil.putPair. It then stores colShopNum, colSkuNum, orderActivityNum and similar counters from the returned user. None of the profile fields on user are kept, so anything that later reads them from preferences gets nothing. That is the gap to fill.

The simplest fix follows the pattern already in place: one putPair call per field, keyed by the field name (name, desc, photos, gender, tel, email, realName), placed right after the logined flag. A serialized user object would be an alternative, but it would break the flat key style the existing readers probably expect. Some of these getters may return null. I still need to check how putPair handles null, and whether getGender returns a type putPair accepts. The profile screens and logout should probably read and clear these keys too; that needs a look. A test should log in with a known user and assert that each key holds the matching value.